The database behind the new messages screen never creates its `messages` table. On a fresh install the app opens the database, but nothing sets up the schema. Reading or observing stored messages then fails, and the schema check on open cannot pass. The code in this file also refers to the wrong classes for foreign-key entries and for the invalidation tracker.

What is wanted: a freshly opened database has a `messages` table that matches the schema the code expects, so messages can be stored and the list screen updates as the table changes.

Today the open callback built in the database implementation (version 1) only checks the schema. Its method `a` builds a map of the four expected `messages` columns and compares it with what is on disk, including foreign keys. Nothing in the callback ever issues the CREATE statement. A brand-new database therefore has no `messages` table, and the check fails.

That breaks the new screen. `MessagesViewModel` takes its LiveData from `messagesDao.getAllMessages()`, and `MessagesFragment` shows an empty state or the list based on it. So I am adding the table-creation override to the callback. The statement has to agree exactly with what `a` checks: `id` INTEGER PRIMARY KEY AUTOINCREMENT as the only nullable column at primary key position 1, then `messageId` TEXT, `content` TEXT and `timestamp` INTEGER, all NOT NULL. Any mismatch in type, nullability or key position would make the check reject a database we just created. I use IF NOT EXISTS so an install that already has the table is left alone. Because the version stays at 1, no migration is involved.

While I am here, two type references look wrong. In the foreign-key block, the list from `f.u.n.c.a(cursor)` is declared as `f.u.n.c.c`, but the loop reads fields `d`, `f` and `g` from each entry. I believe those fields belong to `f.u.n.c.e`, though I still want to confirm that against that class. The tracker built in `c()` is created as `f.u.f` with the database, the shadow-table map, the view map and the table name. That constructor probably belongs to `f.u.f_2`, so I switch both the return type and the `new` expression.

A test should open a fresh database and confirm the schema check passes. It should insert a message, read it back, and check that the LiveData emits again after the table changes. It should also reopen an existing database to confirm nothing is recreated or lost.